The phone verification request's error path still treats its error message as possibly null, even though handleFailure always receives a non-null errorContent and every branch assigns a string. I want the nullability made consistent with the HTTP callback API, which the other request classes are also being aligned to.

In PhoneVerifyRequest, handleFailure gets a non-null errorContent. It declares errorMsg as a nullable String, sets it to a fixed Chinese message for 1001 or 1002, and otherwise passes errorContent through as the doc comment says. notifyVerifyError then accepts a nullable String and forwards it to callback.onError. The nullable type reflects nothing real: every path gives a non-null value. It also probably stops matching the callback signature once that settles on a non-null message. Sibling classes such as OldPhoneSendRequest, PhoneRebindRequest and RefreshLoginRequest get the same tightening.

I'll make both errorMsg and the companion's parameter non-null String. I won't add `!!` or an elvis fallback at the call site, because the compiler can prove the value is non-null. Behaviour doesn't change: the same codes map to the same messages, and a null callback still drops the error. A test should check that 1001, 1002 and some other code reach onError with the expected text.